Some parameter and local variable names in the SCOP hierarchy code mislead the reader. The constructors of Class and its subclasses (Fold, Superfamily, Family, Domain, Species, ProteinFragment) take the SCOP class letter in a parameter named type_. That sits right beside a separate NodeTypes parameter called type, so the two are easy to mix up. The family lookup also collects its results in a list named fragsInChain, even though it gathers fragments from the same family, not the same chain. The names should say what the values mean, so the code is easier to read and review. Behaviour must not change.

Every constructor in the Scop node hierarchy takes a NodeTypes value named type and then a char named type_. The char ends up in scopClass in the Class constructor, so it is the SCOP class letter. It has nothing to do with the node type. With both type and type_ in one parameter list, a reader can easily guess that they are related. Someone adding a subclass could also pass the wrong one along. The name type_ reads as a mechanical clash-avoidance suffix and says nothing about the meaning.

I will rename the char parameter to classLetter in Class, Fold, Superfamily, Family, Domain, Species and ProteinFragment. Each subclass passes the value up through super(...), so every constructor needs the rename. Otherwise the chain reads inconsistently, with classLetter in some places and type_ in others. I am leaving fold_, superfamily_ and family_ as they are. Their trailing underscore marks a field with the same base name that is assigned right below, so they are not ambiguous. Renaming them would widen the change without making anything clearer. Java parameter names are not part of a call's signature, so callers that construct these nodes positionally are unaffected. Anything that reflects on parameter names would be a different matter, but that seems unlikely here.

The second problem is in the method that builds a Family from parsed fields and then walks nodes. It collects every ProteinFragment for which compareFamilies.compare(frag, f) returns 0. The list is named fragsInChain, but the filter is family equality and has nothing to do with chains. I will rename it to fragsInFamily. The loop, the instanceof check, the comparator call and the return of the list in file order all stay exactly the same. The existing comment that matches keep file order and are not sorted still holds.

The same kind of naming cleanup goes with this in the substructure selector. There, rchain is used for lists of residues and for a list of chains. Those lists become residues and chains. That work is independent of this file, though the motive is the same.

Since this is a pure rename of parameters and locals, there is no new edge case. The things to watch for are a missed occurrence, which the compiler would catch, and an accidental swap of arguments in a super call, which it would not catch if the types happened to line up. Here the positions are a NodeTypes, an int and a char, so a swap would mostly fail to compile anyway. A test should pin down two things. Constructing each node type with a given class letter should leave that letter in scopClass. The family lookup should return the matching ProteinFragments in file order and leave out fragments from other families.